The table-driven test for dropping a category field that has no data column treats Combination charts like plain column charts: its yAxis field has no renderAs, which is not how combination charts are set up. Combination should be covered with a realistic configuration, and the check that a column-less category is left out of the labels must still hold.

categoryFieldWithoutAColumnIsLeftOutOfTheLabels loops over chart types and builds each with the same fields: region and quarter as categories, sales on yAxis, and data that only has region and sales columns. For Combination, sales never gets a render type, so this case is probably testing a setup that never happens in practice, and it sits poorly next to DualYCombination, Pie and Waterfall. The combination-specific test further down already builds a proper MultiSeriesChartDefine with a Y-axis name and sales rendered as Column and cost as Line. That is the better place to check the column-less category for Combination.

So I drop Combination from the case table, keeping the other types, and add quarter:categories to the combination test's field list. I append it at the end, not next to region, because the test sets renderAs by position, get(1) and get(2), and inserting it earlier would shift those indexes. A short comment notes that quarter has no column. That test's existing label assertions should then confirm that quarter never shows up in the output, so the behaviour stays covered with renderAs set on the series.